When the saved game record is cut short, for example by a write that was interrupted, loading it leaves the game half old save and half whatever was in memory. A truncated save should load as a clean new game, and a failed save should not wipe out the last good one.

readRMS reads the record field by field. When the bytes run out, the fields read so far hold values from the broken record and the rest keep whatever they held before. The handler for that case only tries to delete "newstg", and it does so while the store is still open, which cannot succeed. I'll close the store first if it is open, then call newRMS() after the delete so every field gets a new-game value. writeRMS has its own problem: it deletes the store before it writes. If the write then fails, nothing is left on disk.

I'd rather not keep delete-then-add in writeRMS. Instead I'll replace record 1 with setRecord when a record exists and use addRecord otherwise. The store will be closed in a finally block so every path closes it. The new test writes a six-byte record over record 1, calls readRMS, and expects currentPlayerType to be -1, money to be 200 and lockDifficult to be 0,0,0,0,-1.